Several dialog classes each repeat the same onCreate block that closes the dialog when the system re-creates it after a rotation or restore. The copies have drifted in wording. That rule should live in one place and behave the same in every dialog, so it can be maintained and reasoned about once.

Right now ScopeStorageDialog, TipDialog, LoginWarnDialog, LottieLoading, Progress and FilePickerDialog each check in onCreate whether savedInstanceState is non-null. If it is, they call dismissAllowingStateLoss. The reason is the same everywhere: a re-created dialog no longer has what its caller gave it, whether that is the listener, the texts or the static instance that hide closes. The comments differ only in which of these they mention. I want one static helper in UIUtil that takes the DialogFragment and the Bundle, with a single comment covering all the cases. I am choosing a helper over a shared base class because some of these dialogs extend DialogFragment and others extend BaseFragmentDialog. A base class would mean changing their hierarchy.

Behaviour has to stay exactly the same. The call still happens after super.onCreate and setStyle/setCancelable, and a null bundle still leaves the dialog open. Each caller needs the UIUtil import, except TipDialog, which probably already has it or shares its package. A test should pin down two things: a fresh dialog stays shown, and a dialog restored with a non-null state is dismissed without throwing.